In InputMenuAudioBll, createRegRecordCallback builds an anonymous MetaAudioRegRecordCallback, stores it in a local variable, and returns that variable on the next statement. The extra variable adds noise and draws a "return directly" lint warning. The method should just return the new callback, with no change in behaviour.

Right now createRegRecordCallback(RegResult) assigns an anonymous MetaAudioRegRecordCallback to the local metaAudioRegRecordCallback and then returns it. Nothing between the assignment and the return touches the local. The anonymous class body holds fields like LIMIT_SIZE and USEFUL_VOLUMN and calls InputMenuAudioBll.this.log2Huatuo(map), and none of that refers to the local. So the variable only adds a name and an extra statement.

I'll return the anonymous instance directly and drop the trailing return. The class body stays exactly as it is, so how it captures regResult and the outer instance doesn't change. I considered keeping the local for readability, but the method name already says what is returned. No other code needs to change, since the signature is the same. An existing test that checks the callback's behaviour, if there is one, should still pass; a new test isn't really needed for a change this small.